The live-stream "add to cart" dialog misbehaves in three ways. On devices set to a language whose decimal separator is a comma, the running total can crash instead of showing something like "¥37.5". A very long number typed into the quantity box can also crash both the total-price update and the stock check that switches the plus and minus icons. And pressing submit with a quantity above the remaining live stock goes through as if nothing were wrong. The total should show the same way in every locale, long input should not crash, and submit should keep the quantity within stock.

When the quantity text changes, the total-price code checks `FormUtil.isNumeric(str)` and then parses it with `Integer.parseInt`. It multiplies by `goodsPrice`, formats with `new DecimalFormat("#.##")` and parses the result back with `Double.parseDouble`. Two things can throw here. `DecimalFormat` built without symbols uses the default locale, so in a comma-decimal locale it yields "37,5", and `Double.parseDouble` rejects that. And if `isNumeric` accepts a digit string longer than an int can hold, probably it does, `parseInt` throws. The text watcher has the same overflow risk, since it compares `Integer.valueOf(input)` against the stock with `Integer.valueOf`.

For the format, I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot and always parses back. That keeps the "#.##" rounding and the way trailing zeros drop, so the comment's examples still hold. I considered dropping the format-then-parse round trip and rounding some other way, but that changes what users see; pinning the locale is the smallest fix. For the quantity I parse with `Double.parseDouble`, which takes long digit strings without throwing. For the stock comparison in the watcher I use `new BigInteger(input).compareTo(BigInteger.valueOf(getLiveResidueStockNum())) >= 0`. That keeps the exact integer meaning of the `>=` check at any length, where a double could blur the boundary. The existing `"-"` guard stays in front of it.

On submit, the code today fills in `getMiddlePackage()` when the box is empty and rounds up to a multiple of the middle package when the quantity isn't one. Nothing stops a quantity above `getLiveResidueStockNum()`. I add a branch between those two. When the quantity is over stock, it sets the box to stock minus stock modulo middle package and returns, which is the largest multiple of the package that fits. If stock is below one package this comes out as 0, and I still need to see how the rest of the flow treats 0. This branch still parses with `Integer.valueOf`, so I need to confirm how long input behaves on that path too.

The same locale problem exists in `CartEsayAddDialogActivity`, where the total also goes through `DecimalFormat("#.##")` and `Double.parseDouble`. It gets the same `Locale.US` symbols. Tests should check that a comma-decimal default locale still shows "¥37.5" for 3 × 12.5. A digit string well past int range should update neither total nor icons with a crash. A submit above stock should reset the box to the largest package multiple within stock without submitting.